A student's photo that downloads fine but cannot be written to the SD card (for example, because something already sits where the photos folder should be) should be handled as gracefully as a photo that cannot be downloaded. The app should not crash, leave an empty copy behind, or disturb what is already on the card.

There is already a test showing that when the files URL points nowhere, opening a student tile leaves no empty `girl.jpeg` behind. That only covers a failed fetch. A failed save is a separate path: the photo arrives, but writing it into `SchoolApp/photos` fails. I want to check that path as well, and probably make the saving code clean up after itself there. The simplest way to force a write failure under Robolectric is to delete the photos folder and create a plain file in its place. Mocking the stream would be more work. I'll extend the existing test instead of adding a new one. It keeps the original `getFilesUrl` value so the second part can point back at the real server.

In the first part of the test, the tile's back arrow is clicked so the second `tile(0)` probably opens fresh. The new assertion is that `SchoolApp/photos` is still a file afterwards, meaning we neither crash nor replace it. While I'm in this area, I'll also fix `DirectorDeskAdapter`: it opens a `FileInputStream` and never closes it. Adding `close()` means catching `IOException` rather than only `FileNotFoundException`, and then the unused import goes.